On the company credit records screen, a failed "load more" leaves the list in a bad state. If the network drops while the next page is being fetched and the user then swipes up again, the retry should ask for the same page that failed. It should not skip ahead or count the failed attempt as a page already loaded. The list should also stay where the user was and not be rebuilt or jump back to the top. A short network blip should not cost records or scroll position. The same holds for the other paged list screens.

The screen probably advances its page counter before the request comes back, or does not roll it back when the request fails. It also probably sets a fresh layout manager on the RecyclerView whenever a page arrives. Either would produce one of the failures the task describes: a retry that fetches the wrong page, or a list that snaps back to the top. I still need to read the activity's paging and failure callbacks to confirm which of these is happening. The fix belongs there: move the page forward only on success, and append to the existing adapter instead of recreating the view setup. Resetting the whole list after a failure would look simpler, but it throws away what the user already scrolled through.

For the test, I seed the stub's companyCredits table up to id 25 so that three pages exist. I open the screen and wait for 10 items. Then I capture the layout manager and make AppConfig.ComCreditList unreachable through the shared helper. I trigger load-more and wait until the latest dialog is no longer showing. That dialog is the loading indicator, and its dismissal means the failure path has run. I clear the stub's unreachable set and trigger load-more again.

The count must then reach exactly 20. If the failed attempt had bumped the page, the retry would fetch page three and the count would be 15, not 20. The assertSame on the layout manager checks that the list kept its place. The same pattern goes into the dummy, wallet and decision screens. The decision screen reports failure with a toast rather than a dialog, so its wait condition will differ.